The method every screen uses to talk to the dashcam is called `NovatekAPI.PaymentAPI_Contract`, though it has nothing to do with payments or contracts. It takes a numeric command code, a string array of arguments and a boolean, and returns the device's reply as a string, or null when the device does not answer. The name misleads anyone reading device pairing, playback, firmware update or settings code. It should be renamed to say plainly that it sends a command to the device. Every caller keeps the same behaviour, and none is left on the old name.

Today every exchange with the device goes through `NovatekAPI.PaymentAPI_Contract(code, args, flag)`. In AddDevices it sends 3035 as a first probe, where a null reply means the device is unreachable and the no-Wi-Fi dialog appears. It sends 3036 on the authentication failure paths, 3005 and 3006 with the split date and time parts, 8020 with a timeout, and 3032 with the encrypted hotspot SSID, password and key mode. Other screens use the same entry point for 3004, 8011, 8012, 8013, 8021, 3026, 3013 and 3016, and CheckSN uses it for its 80xx sequence and for `checkDevice`. The call is a generic "send command N with these arguments and give me the raw reply". The name describes none of that, so a reader has to guess what it does or look it up.

The fix is a pure rename to `sendCommand`, with the signature left exactly as it is: an int command code, a String array and a boolean, returning a String. Callers rely on the null return to detect a missing device, and some pass the result straight into `NovatekAPI.getParseResult`, which keeps its name. Changing the return type or wrapping the reply would ripple through every null check and parse, so I keep this change to the name alone.

I could leave the old name as a deprecated method that forwards to the new one. That would make the change smaller per file, but it would leave the misleading name available. All the callers are inside the app, so I update them all in one go and drop the old name completely. The compiler then reports any call I miss.

The caller list is long and spread out. AddDevices has calls inside threads, in runnables started from button handlers, and in the hotspot setup block, where the 8020 call is followed by the 3032 call and a series of sleeps. Outside it are SecurityPasswordActivity, both event playback activities, EventListActivity (the 8021 call with a fallback to 8013 when the reply contains "-256"), DeviceInfoActivity, FirmwareUploader, OTAUpGradeActivity, LanWifiSearchActivity with its retried 3016, and CheckSN. Other files may call it too, so I search the whole project for the old identifier before I finish. I also need to check how `NovatekAPI` implements the method. If it is a native method or is called by reflection or by string name, a rename would break the binding. That still needs a look before I rename the declaration.

The arguments must pass through unchanged at every site: the same command code, the same array contents and order, and the same boolean. Most callers pass false. `checkDevice` passes its local `streaming` variable, which is true, so that value has to stay as it is. Nothing around the calls should change, including the sleeps, handler messages and message `what` values, or the order of calls in the hotspot and authentication flows.

For verification, the build must succeed with no reference to the old name left anywhere. A simple test with a stubbed transport should check that the renamed method sends the given code, arguments and flag as before. It should also check that it still returns null when the device does not respond, because the no-Wi-Fi dialog in AddDevices and the null checks elsewhere depend on that. A manual pass through pairing, setting date and time, the hotspot handoff, event list loading and a firmware check would confirm the screens still talk to the device.